The table handler misbehaves on several request and rendering paths. A request whose `op` parameter is missing or has no underscore crashes the handler instead of returning the "Action or op in the URL is wrong" error. A missing `action` parameter also throws. I/O failures while showing the column header page are silently swallowed. Crosstab options are emitted only in one branch of the summary-column setup. Cells with no alignment flag get no opening span. All of these paths should behave predictably.

Today `op.indexOf('_')` is called with no guard. A null `op` throws a NullPointerException. An `op` without an underscore gives -1, so `substring(0, -1)` throws. Either way the existing `part1 == null || part2 == null` check, which is meant to report the bad URL, never runs. I'll make the index -1 for a null `op` and leave both parts null when no underscore is found, so that check takes over. I'll also flip `action.equals("get")` to `"get".equals(action)` so a missing action simply falls through.

In the column-header method, the empty `catch (IOException ex)` hides failures. I'd rather rethrow than log. I still need to confirm that the method's signature declares IOException, or adjust it.

`populateCrosstabOptions` currently sits inside the inner block that pushes summary column objects. It probably runs per summary column, or only when that branch is taken. I'll move it to after that block so it is called once within the enclosing block.

For alignment, the code opens a span only when one of the alignment flags it checks (including bit 4, right) is set. I'll add a plain `<span>` fallback, since the markup likely closes a span later regardless.

Tests should cover:
- a null `op` and an `op` without an underscore, both yielding the error entry
- a null `action`
- crosstab options appearing exactly once
- balanced span tags for alignment 0